AuthSession keeps all of its state in static fields shared across the whole process, but its getters and setters are instance methods. Every caller has to go through `AuthSession.INSTANCE` even though nothing depends on an instance. UserProfile has the same mismatch.

The session accessors should be callable as plain static calls. The session also needs to hold the server's independent-institution flag (`isSepOrg`, where "00" means an independent institution), so that later code can branch on it without asking the server again.

AuthSession holds appKey, accessToken, clientName, clientVersion, odName, forceLogout, sessionKey and pushToken as private static fields. The class comment says all state is static and INSTANCE exists only for convenience. Still, every accessor, including release(), is declared as a final instance method, so callers have to write `AuthSession.INSTANCE.getAccessToken()` and similar. UserProfile has the same split: static fields behind instance setters, getters, updateFromLogin, updateFromUserInfo and release. I'm making both classes' methods `static final` so the call shape matches where the state actually lives.

I considered keeping the instance methods and routing them through INSTANCE. That only adds indirection over fields that are already global. Java still accepts calls made through the instance, so existing `AuthSession.INSTANCE.setAccessToken(...)` calls, such as the ones in UserProfile.updateFromLogin and updateFromUserInfo, keep compiling and behave the same. The other call sites, some probably in Kotlin, still need a look so they compile against the static members. Migrating them to the direct static form can happen gradually. release() keeps clearing only accessToken, sessionKey and pushToken, as its comment says.

For the institution flag, I'm adding a static String field documented as `isSepOrg`, with "00" meaning independent, and a static setter alongside setPushToken. I'm storing the raw string rather than a boolean, because only "00" is documented and other values may carry meaning. Tests should show that the static setters and getters round-trip, for example an access token. They should also show that release() empties accessToken and pushToken while clientName keeps its value. Finally, UserProfile.updateFromLogin should still store the token and clear forceLogout when called statically.